Each press of the left button should toggle the robot once between driving and stopped. Today one press can run through both states without the robot waiting for the next press. Pressing, releasing and pressing again should reliably give driving, then stopped, then driving.

Both waits in the loop test `leftButton.getValue() < 200` before anything calls `AnalogPort.updateValues()`. So the first check reads whatever value was cached last. That is probably the reading that made the previous wait exit: the press itself, 200 or more. The condition is then false at once, the loop body never runs, and the code falls through to the next state. The two-second `Thread.sleep` lets the button be released, but it does not help here, because the value is never re-read afterwards.

The fix is to refresh before every check, which a do-while does with the same body and condition. I prefer this to a separate `updateValues()` call before each while, because it keeps one line per wait and cannot drift. A test should feed the alternating port 27 readings 255, 0, 255, 0, 255. It should check that the output goes Driving, then Motor 0 and Motor 18 at 0 with Stopped, then Driving again, and then hits `RoboSKiffException` once the input runs out.